When a track is playing and the user leaves the player screen, then opens it again from the launcher ("Whistles"), the track should keep playing from the position it had reached. It should not restart from the beginning or switch to another track. Reopening the screen must not interrupt what the user is listening to.

Opening the player screen probably sends its playlist to the service again as a fresh load and play request. If that request arrives while the same list is already playing, the service may reset the player to the first track, or restart the current one at zero. The expected behaviour is that the service checks whether the requested list is the one already playing and, if so, leaves playback alone. The related AudioServiceTest change points the same way: a play request for a different playlist must reload that list, while the now-playing text stays on the track that is actually sounding until the new list arrives.

The test should tap "High whistle" and seek to 20000. It then presses back, reopens "Whistles" through StartApp.launch, settles and runs the player. After that it asserts that the current item is still "High whistle" and that the position is at least 20000 and below 21000, which leaves room for a frame or two of progress. It must also confirm that playback does not rewind to the start.